The embed item classes no longer compile against the reworked `EmbedViewItem` base class. That base class is now generic over the view type and declares the layout resource itself. `PhotoAlbumEmbedItem` and its sibling embed items need to follow that contract so the article embed list builds and renders again.

Right now `PhotoAlbumEmbedItem` extends a non-generic `EmbedViewItem()`. It declares its own plain `layoutRes` pointing at `R.layout.item_photo_album_embed_view`, and it overrides `getViewType()` to return that value. The base class now takes a view type parameter and owns `layoutRes` as an overridable member. So I parameterize it with `View`, because `bind` already takes a plain `View` and casts it, and I mark `layoutRes` as an override. `getViewType()` is probably no longer an open member of the base, so I keep it as a plain function that returns `layoutRes` rather than dropping it, since callers may still use it.

The `ViewIds` import also moves off `app.news.core` and becomes an alias of `R.id`. Every id reference keeps its spelling that way, and nothing in the body has to change. The same treatment applies to the quiz, article list, video, photo, clickable photo, article, contest and poll items. A test should check that `getViewType()` still equals the layout resource for each item.